The scanning screen keeps hold of the camera after it goes to the background. It starts the camera preview when it resumes but never lets go when paused, so the device camera stays busy while another app or screen is in front. A user who denies camera permission is also asked again every time the screen comes back to the front. The camera should be held only while the screen is visible, and the screen should not nag again after a denial.

Right now ActivityScanningScreen checks the camera permission when it becomes active. If the permission is granted it calls codeScanner.startPreview(); otherwise it calls ActivityCompat.requestPermissions with request code 101. Nothing ever stops the preview, so the camera stays open when the activity is paused. Also, the permission dialog pauses the activity, and resuming after a denial goes through the same check again. Each resume after a denial fires a new request, and the user is stuck in a loop of prompts.

I'll override onPause to call codeScanner.releaseResources() before super.onPause(), so the resume path's startPreview reopens the camera. For the prompt, I'll add a public cameraDenied flag. onRequestPermissionsResult sets it in its denial branch, next to the existing toast. The resume path asks only while the flag is unset. I could key off shouldShowRequestPermissionRationale instead, but that does not reliably tell "never asked" from "asked and denied", and a plain flag is clearer. The flag is not saved across recreation, so a rotated or restarted screen probably asks once more. That seems acceptable.

The tests should pin down both behaviours. With CAMERA granted, build the activity and check codeScanner.isPreviewActive(): true after setup, false after pause, true again after resume. Without the permission, take the request recorded during setup, pause, deliver a denial for code 101, and resume. Then assert that the last requested permission is still that same request object, meaning no new request was made.